On the device selection screen, the loading spinner stays up after loading finishes. Only a registration event dismisses it. Leaving the screen also does not reliably stop the device scan. The spinner should follow the loading state, and scanning should stop when the screen is destroyed.

Right now the observer on `deviceMigrationViewModel.loadingState` calls `showLoading()` on every emission, whatever the value, and the comment admits this. So a `false` emission brings the spinner back, or leaves it showing, and only the `registrationEvent` path hides it. I'll make the observer branch on the value: `showLoading()` when it is `true`, `hideLoading()` otherwise. The `== true` comparison makes a null emission count as "not loading". The `registrationEvent` path can keep hiding the spinner as it does now. I'll update the comment to describe the new behaviour.

`onDestroy` has a related bug. It calls `setScanning(isScanning())`, which just writes back the current value, so a scan in progress keeps running after the activity is gone. Passing `false` stops it. A test should check three things: a true then false emission leaves the spinner hidden, a null emission hides it, and destroying the activity leaves the view model not scanning.